When Garnetor is flagged connected, the session listener hands the connection handler to an opaque `ActionConsumer` selected by the number 9. Nobody reading it can tell that this sends the disconnect deferred while the command channel was opening. The intent should be visible where it happens.

Today, if `manager.garnetorConnectedFlag.get()` is true and `HandoffSinkConnManager.getConnHandler()` is non-null, `ifPresent` receives `new ActionConsumer(manager, 9)`. The real action is hidden behind a numeric case in a shared consumer class. I would rather post `manager::disconnectGarnetorIfConnected` onto the handler directly, in a lambda, than add a named case to `ActionConsumer`. A lambda keeps the action local and lets the import go. I still need to check that case 9 really posts this same disconnect to the handler and does nothing else, so the behaviour does not drift.

The guards stay as they are. A null handler or a clear flag means nothing runs. The flag is only read when the task is posted, so it may be cleared before the task runs. The method name suggests it re-checks the connection, but I need to confirm that. A test should check three cases. With the flag set and a handler present, exactly one task is posted and it calls `disconnectGarnetorIfConnected`. With no handler, nothing happens and nothing throws. With the flag clear, nothing is posted.